The dependency-injection definition classes (the factories and providers for the settings, chess clocks, clock and timer view models, and for the clock repository, play timer, sound player and theme preferences) are moving out of the `app.chess.clock.di` package into `app.di.module`. In their new home each one exposes its shared object as `instance` rather than `INSTANCE`. The dependency module that registers them with Koin still uses the old package and accessor, so it no longer compiles. It needs to point at the relocated classes while registering exactly the same bindings as before. The app's startup wiring depends on that module.

The dependency module is a single lambda with two branches, and both take a module receiver. The first branch registers view models. `SettingsViewModel`, `ChessClocksViewModel`, `ClockViewModel`, and a fourth definition built by `GameClockModuleFactory` are each created as a Factory definition. Each one is passed to `Q.a` after it is added to the module. The second branch registers the app-level services. `ChessClockRepository` and `PlayTimerRepository` are Singles. `SoundPlayer` and `ThemePreferences` are Factories. Every definition gets its builder from a holder class, which it reads as `Something.INSTANCE` from `app.chess.clock.di`.

The breakage is only about naming and location. Those holder classes now live in `app.di.module`, and they probably expose their shared object through a field called `instance`. The old imports and every `.INSTANCE` read therefore stop resolving. I will change the eight imports to the new package and switch each accessor to `.instance`. Nothing else in the registration logic needs to move.

I considered leaving forwarding copies in the old package, or an `INSTANCE` alias on each holder, so this file could stay as it is. I decided against it. Two names for the same object would invite the wiring to drift, and the point of the relocation is to keep the DI pieces in one package. Explicit per-class imports also keep this file readable, because the holder names do not always match the type they produce. For example, `ChessClockListModule` provides `SoundPlayer`, and `ChessClockSelectionModule` provides `ThemePreferences`. A wildcard import would hide which package each one comes from.

This has to be a pure rename, so I am careful that the semantics stay put. Each definition keeps its kind, Single or Factory. The option objects stay as `e_2(false, false, 1)` or `e_2(false, false)`, wherever each one currently appears. Only the view-model definitions go through `Q.a`. The odd pairing of `GameClockModuleFactory` producing `ChessTimerViewModel` is deliberate, and its comment stays. If any of these shift during the rename, sharing would change. A Factory repository would give each view model its own clock state. A Single `SoundPlayer` would be shared across screens.

Other code needs to line up with this. The new application class starts Koin and builds its modules by calling `DependencyModule.APP_MODULE` and `DependencyModule.VIEW_MODEL_MODULE`. I need to confirm that those static fields exist here and map to the right branches: services to the general module, view models to the chess clock module. The manifest probably has to name that application class. I also still need to search the project for any remaining references to `app.chess.clock.di` or to `.INSTANCE` on these holders, for example in tests or other modules.

A test should start Koin with both modules and resolve every bound type. It should check that `ChessClockRepository` and `PlayTimerRepository` return the same object on repeated lookups. It should also check that `SoundPlayer` and `ThemePreferences` return a fresh object on each lookup, and that each of the four view models resolves. This pins down the kinds as well as the compile fix.